Several state fields have names that misdescribe what they hold. Player.coins actually counts lives. The manager's moves field holds the current level number. Player fields named frames, stompLock and findTiles mean ammo, fire release and marker lookup. Rename them so screens and tests read truthfully.

The loading screen draws one life icon per unit of Player.coins, capped at seven, and updateLevel copies this.manager.moves into this.level. So coins is really the life counter and moves is really the level number. The same mismatch runs through the codebase. Level.init seeds coins to 3. GameplayScreen decrements coins on death and stores getState() into moves. The score panel prints "x" plus coins under the lives label. The tests assert on coins, frames and moves while meaning lives, ammo and level.

I am renaming the fields themselves rather than adding comments or accessor aliases. Those would leave the misleading names visible everywhere. Every reader has to change together: this screen, ScorePanel, Level, GameplayScreen and GameplayTest, plus the Player class and the save-data class that declare the fields, which I still need to check. This is a pure rename, so behaviour must not change. The existing tests, switched to the new names, should still pass with the same values: 3 starting lives, 8 ammo, and level 1 after advancing.